The fullscreen setup in MainActivity's onCreate passes a bare number, 1024, to the window's addFlags, so a reader cannot tell what it does without a lookup. It should say in plain terms which window flag it sets, while keeping the activity's fullscreen behavior exactly as it is.

In onCreate, MainActivity calls getWindow().addFlags(1024) after super.onCreate, and only a comment says this means fullscreen. The value 1024 (0x400) is the one Android defines as WindowManager.LayoutParams.FLAG_FULLSCREEN. I will pass that constant instead and add the WindowManager import. The compiled value is the same, so nothing changes at runtime. The flag is still added at the same point, before the composable content is built. I am not moving to the newer inset or WindowInsetsController APIs here. That would change behavior on newer Android versions and is a separate decision from making this call readable.

The same readability fix fits other literal flags. TypedHolder passes 0 to getSharedPreferences, which I am changing to Context.MODE_PRIVATE, again with the same value. Other bare integers probably remain elsewhere in the app and still need a look. A test has little to pin down beyond checking that the main window still has the fullscreen flag set after onCreate.